The account tests keep private copies of a login-form helper and a dialog-waiting helper. Other test classes need the same behaviour, so these should live in the shared test base. Then every screen test fills in logins and reads dialogs the same way, without duplicated code drifting apart.

AccountTest defines its own private `loginScreen(name, password)`, which builds a LoginActivity and types the username and password. It also defines `dialog(expected)`, which waits for the latest alert dialog whose message starts with the expected text and returns the rest. The base class AppTest already has `login`, which repeats the same form-filling steps before clicking the login button. That means the form logic exists twice. The dialog helper is stuck in one test class even though other tests that open dialogs probably want it too.

I'm moving both into AppTest as public static methods. `login` will call `loginScreen`, so the form is filled in one place. The shared `dialog` will also check that the latest dialog is still showing, so a dismissed earlier dialog can't satisfy the wait. After the move, AccountTest just drops its private copies and picks up the inherited ones. Since the signatures stay the same, its call sites need no changes. I'll also check whether AccountTest's imports for ShadowAlertDialog and Robolectric are still used after the move. The existing AccountTest cases that use these helpers should still pass unchanged.